When someone taps the resend-code button on the security-questions password reset screen, a 60-second countdown starts and nothing stops it. If the screen is closed before the minute is up, the countdown keeps running and can act on a destroyed activity. The countdown should end when the screen goes away.

Right now the reObtain branch of the click handler disables resendLayout, calls sendSmsCode, and starts an anonymous new SmsCountDownTimer(60000, 1000). No reference is kept, so nothing can cancel it. Its callbacks probably touch resendLayout or other views to show the seconds and re-enable the button. That means leaving the activity mid-countdown keeps ticks arriving on a finished activity and holds it in memory until the timer ends.

I'll store the timer in a field and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop instead would kill the countdown whenever the user switches apps briefly, and the button would never re-enable. The null check covers screens where resend was never tapped. A second tap while a countdown runs should be unlikely since the layout is disabled, but if it did happen the field would only point to the newer timer. A test should start a countdown, destroy the activity, and confirm no further ticks or finish callbacks arrive.